ThemeInfo's equals, hashCode and toString depend on helper routines with unclear names (Color.c, Color.i, android.support.v4.media.d_2.c) just to compare, hash and print one packed colour and two ints. The class should work on plain Java alone, with the same equality and hash behaviour, so it can be read, tested and kept in step without those helpers.

ThemeInfo holds checkBorderColor as a packed long, which is also how the other theme tables now pass colours around. Today equals sends that field through Color.c while every other field uses !=. hashCode folds icon and checkIcon in through nested d_2.c calls. toString formats the colour with Color.i. None of these helpers says what it does. Because the field is a long, a direct != comparison agrees with the Long.hashCode already used for colorHash, so equals and hashCode stay consistent.

I am writing the hash out in full: Integer.hashCode(id) * 31, plus the icon hash, times 31, plus the checkIcon hash, times 31, with colorHash added on top. That keeps the same fields and the usual multiply-by-31 pattern. For toString I use Long.toHexString. Packed colours often have the high bit set, and toHexString prints them unsigned, so negative values still read cleanly. The printed form may differ from what Color.i gave, so anything that matches on that text needs a look. Tests should check that equal ThemeInfo values hash the same, that a different checkBorderColor breaks equality, and that toString shows the colour in hex.